The project item view's duplicate and edit-title actions no longer fit the renamed mixer and device APIs around them. The mixer's name accessor and its path to the dialog opener have changed, so this view has to be brought back in line. Duplicating a track and opening its title editor must keep working as before.

Right now duplicate() builds the new track's label from mixer.getTitle(), both when calling addTrack and when setting titleProperty on the copy. showEditor() reaches the dialog through mixer.getStore().getBusInfo().openDialog(...). Around the codebase, accessors are being renamed: getTitle becomes getTagName on XmlBinder subclasses, SequenceTrack's getName becomes getTagName, and ToolWindowBase gains getDevice and getModel helpers. So the old calls here probably no longer line up. For the label I want mixer.getName(). For the dialog the path becomes mixer.getDevice().getState(). I keep the argument list exactly as it is: the two decoded strings, titleProperty.getLabel(), and titleProperty.

The logic stays the same otherwise. Duplicate still creates the track, copies state via readXml(save(...)), sets the title, and selects the copy. I still need to check that mixer's getName() returns the user-visible track name and not the XML tag name, because getTagName now plays that role elsewhere. I also need to check that getDevice().getState() exposes openDialog with the same signature. A test should pin down that a duplicated track's title is the source name plus the suffix, and that the editor dialog opens bound to titleProperty.